The reminder service stacks another 30-second repeating task each time it is started, so repeated starts pile up timers that keep firing. Those timers are never stopped when the service is destroyed. The alarm job also tells the system it is still running after it has finished all its work, which keeps the job and its wake lock held for no reason. The wanted outcome has three parts. However often the service is started, exactly one periodic tick runs. Destroying the service stops it. The job reports itself finished once its synchronous work is done.

Today every call to onStartCommand in reminderService schedules a new fixed-rate task on the single-thread scheduler. The task fires immediately and then every 30 seconds, posting message 1 to mHandler. A comment says the handler's minute check stops repeated starts from doubling the work, but the tasks still pile up and each posts its own messages. Nothing ever shuts the scheduler down, so the ticks outlive the service. Separately, AlarmJobService.onStartJob does all its work synchronously and then returns true. The system therefore treats the job as still running and probably keeps its wake lock until it times out.

For the service, I keep the ScheduledFuture from the first schedule in a field and schedule only while that field is null. I prefer this to cancelling and rescheduling on each start, because restarting would re-fire the immediate tick every time. I add onDestroy to call shutdownNow on the scheduler. For the job, I return false and correct the comment, since no work stays pending after the method returns.

In the test, runJob returns the result of onStartJob so I can assert it is false. A new test starts the service twice, sleeps briefly so the due ticks run, then checks that shutdownNow reports exactly one pending task. A second service is started and destroyed, and the test checks that its scheduler is shut down. For that the test needs ServiceController and direct access to the package-private scheduler field.